The enemy walk animation is stuck. Both regular enemies and the boss only ever show their first sprite frame, even though separate frames exist for later moments after the enemy timer starts. The enemy should cycle through each frame in turn as time passes, one frame per 50 ms window, so that movement looks animated rather than frozen on a single pose.

In the enemy drawing code, the frame is chosen by a nested chain of if/else checks on millis() - enemyTimer. Each check has only a lower bound. Once the elapsed time passes 50, the first test, "greater than 50", is true and enemy[0] is drawn. Every later branch ("greater than 100", "greater than 150", and for the boss up to "greater than 350") sits in the else part, so it is never reached while the first test holds. The same happens in the boss path when enemyLeft is false. The frames after the first are effectively dead code.

One option is to reverse the order and test the largest threshold first. I would rather keep the existing order and structure and give each branch an upper bound, so each test covers a distinct window: above 50 up to 100, above 100 up to 150, and so on. This is a small, local change that is easy to check. The last branch in each chain keeps only its lower bound (above 150 for regular enemies, above 350 for the boss), so it still catches everything past the last window. Whatever that branch does, probably resetting enemyTimer, stays the same.

At the edges, exactly 100 ms still shows the earlier frame and 101 shows the next one. At 50 ms or less, no branch matches, so the code falls through to the final else. I should check what that branch does at startup. A test should fix the elapsed time at points such as 75, 125, 175 and up to 325, and check which enemy[] index is drawn for both the boss and non-boss paths.